The loading list view pauses image loading while the user drags or flings and resumes it once scrolling stops. The code does this through the calls `c.v(context).x()` and `c.v(context).y()`, and its comments refer to a refresh call named only `q`. Nobody reading the class can tell what these do without digging elsewhere. I want the class to use the image library's normal, readable API, and the comments to name the pause, resume and auto-refresh actions plainly. Scroll behaviour must stay exactly as it is now. This keeps the view maintainable and makes library upgrades easier.

Right now the scroll listener in `LoadingRecyclerView` calls `c.v(context).x()` when the state becomes `SCROLL_STATE_DRAGGING` or settling. When it becomes `SCROLL_STATE_IDLE`, it calls `c.v(context).y()`. Each call is gated on `scrollOption`, guarded by a `context != null` check, and wrapped in a try/catch that prints the stack trace. The class doc and inline comments repeat the same letters, and they call the refresh trigger on an attached `RefreshLayout` simply `q`. The intent is clear from context: pause Glide requests while moving and resume them at rest. The names hide that, though, and the `com.bumptech.glide.c` import is not an entry point anyone should depend on.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context).pauseRequests()` in the dragging and settling branches and `Glide.with(context).resumeRequests()` in the idle branch. I could add a small wrapper helper or a typealias for the short names. That would keep the unclear names alive behind another layer, so I'd rather call the library's public API directly. I'm keeping the try/catch and the null check unchanged so that a context Glide rejects still only logs, as it does now.

The comments need the same treatment. The class doc, the idle-branch comment and the `attachRefreshLayout` doc should say `pauseRequests`, `resumeRequests` and `autoRefresh` instead of `x`, `y` and `q`. The `RefreshLayout` type referenced here probably gets its `q` method renamed to `autoRefresh` as well. I still need to look at that type and at the call site inside the `refreshLayout?.let` block, so that the method name in the code matches the comments. I'll keep the note that a fling calls pause twice before the single resume at idle, now with the real method names. Glide's pause is idempotent, so the double call is harmless.

A test should drive the listener through dragging, settling and idle with `scrollOption` on and check that pause requests happen on the first two states and resume on idle. With `scrollOption` off, neither should happen. It should also check that after `attachRefreshLayout` from a scrolled position, `autoRefresh` fires once on the first idle at the top and not on later idles.